The library review wizard test only proves that a written review reaches the server. It does not prove that the wizard closes after sending, which is what the user sees. It also drives the buttons with programmatic clicks, which skip the real touch path a user goes through. The test should press the "more" button and the wizard's button the way a finger would. It should also confirm that the wizard goes away once the review is sent, so a wizard that stays open fails the test.

Right now libraryReviewWizardSendsTheRatedReview calls performClick() on the library row's more button and twice on the wizard's button. performClick fires the click listener directly and bypasses touch dispatch. So a listener wired to touch events, or a view that cannot receive a real touch, would still pass. The project already has a StoreScreens helper used here for waitFor. I'll use StoreScreens.touch for all three presses so the test goes through something closer to real input. I'm assuming touch synthesizes a touch gesture on the view; I should confirm that before relying on it. I'm keeping sheet row selection on MyLibraryTest.clickSheetRow, since that helper already exists for it.

The other gap is what happens after sending. The test stops once server.reviewCount() reaches before + 1. It never checks that SendCommentNewFragment dismisses itself. I'll add a waitFor on !wizard.isAdded(), with a message saying the wizard should close once sent, and update the doc comment to match. The close may happen asynchronously after the server responds, so polling is better than a single immediate check. Ordering the close check after the count check also keeps a failure clear: a review that never arrives is reported separately from a wizard that stays open. The controller teardown stays as it is.